When a friend's place page opens from the friend's map bubble, some rows have nothing to show, because a friend has no address, category or description. Those rows still take up their full height and appear as blank gaps in the list. A row with no title and no subtitle should take no space, so the page shows only rows that have content.

Today the holder's bind in TextRow passes getTitle() and getSubtitle() straight to ListItemBinder.bind and nothing more. The row view keeps whatever minimum height its layout gives it. So a row whose title and subtitle are both null or empty still renders as a full-height blank stripe. That is what shows on a friend's page. I won't rely on ListItemBinder hiding the views; the fix has to be on the row itself. I'll keep a reference to the row view in the holder, record its original getMinimumHeight() when the holder is created, and on each bind set it to 0 when both texts are empty and back to the saved value otherwise. The restore matters because views get recycled in the ListView. Filtering these items out of the list instead would change adapter counts that other code probably depends on.

The photo row also needs a separate fix. In PlaceDetailsView, hasPhotos() has to require place.isPlace(), so a friend's photo id isn't treated as a place photo. A test should open a friend's page and check three things: the list lays out a row for each adapter item, every row of nonzero height has shown, non-empty text, and no title reads the photo id.